Setting a cover image on a video fails when the clip's path or the chosen image's path contains a space, for example "my clip.mp4". Users with ordinary file names should get a video with the picture attached as its cover, the same as for names without spaces.

Right now the cover step builds one ffmpeg command string with String.format, putting videoPath, image and outPath into it. It then splits that string on single spaces to get the argument array passed to FFmpegCommand.runCmd. The comment there already admits the limit: each path must contain no space. A clip called "my clip.mp4" therefore turns into two arguments, so ffmpeg gets a broken input path and no cover is written. I could quote or escape the paths, but that only moves the problem into string parsing. Building the argument array directly, one element per argument, makes any path a single argument whatever it contains. The flags stay the same: -map 1, -map 0, -c copy, -disposition:0 attached_pic, -y. So behaviour for names without spaces should not change.

outPath is built from App.getContext().videoPath, which probably has no spaces, but the input clip and the image can. Other places in this activity that build commands by splitting on spaces probably need a look too. The test should export a cover for a clip named "my clip.mp4". It should check that exactly one new file appears under the video path and that ffprobe reports a stream with stream_disposition attached_pic set to 1.